Kinds 19, 22 and 27, plus the fallback for any other kind, are still waiting in the pending dispatch class and use unclear types. Meanwhile the main DispatchTask turns every kind it doesn't know into a TODO. These actions should run from DispatchTask, using the real app types, so they stop failing at runtime.

The pending class holds the branches for kinds 19, 22 and 27 and an else branch. Kind 19 calls f2_2.B. Kind 22 starts a coroutine on the scope through rl.a0_2.x, passing c4_2. Kind 27 always clears the flag, then calls B() on b8 only when the result is GRANT. The else branch calls yb.E. DispatchTask has its own else that throws TODO and points to the pending file, so these kinds crash whenever they reach it. I am moving each branch into DispatchTask and casting to the types they probably are: ScrollState, MutableIntState, CoroutineScope, ProfileViewModel, MutableState, ProfileForm. Kind 22 becomes a plain scope.launch with PageScroller, and that needs the launch import.

The else fallback is the delicate part. If it catches everything, kinds that are truly still pending would fall into yb.E and fail with confusing cast errors. So kinds 1, 7, 8, 9 and 10 keep an explicit TODO. Tests should cover three things. Kind 27 clears the flag for every result but calls dismissNotice only on GRANT. Kind 22 launches exactly one coroutine. An unlisted kind goes to yb.E.